The toString of GetMessagesByGeofenceId depends on an opaque helper, z9.f_2.A0, to strip the margin from its multi-line template. That helper's name tells a reader nothing, and the call states no margin prefix, so nobody can see what the method produces. The same cleanup is under way across the database row classes, which are moving to named library calls. The method should still print the same "GetMessagesByGeofenceId [ ... ]" block, one field per line, and do so through a call whose purpose is plain.

Right now toString concatenates every field into a template. Each line but the last starts with two spaces and a "|" after a newline. The result goes through z9.f_2.A0, whose name says nothing. From the shape of the string, A0 is probably Kotlin's margin-trimming with a default "|" prefix. That would give a clean block: the header, an indented "field: value" line per field, then the closing bracket. The opaque call is the problem. The class already depends on the Kotlin runtime (it imports kotlin.jvm.internal.Intrinsics), and the sibling GetMessagesByBeaconValues and MessageTable classes are moving to named Kotlin and SQLDelight types.

I'll switch to StringsKt.trimMargin from kotlin.text and add the import. I'll pass "|" explicitly rather than rely on a default, so the margin marker is clear at the call site and matches GetMessagesByBeaconValues. I'll leave the template itself alone so the field order and labels stay as they are.

One edge case: field values are inserted before trimming. A title, body or link that contains a newline followed by whitespace and "|" would also get trimmed. That is true today only if A0 really is trimMargin, which I'm inferring rather than reading. Null fields print as "null" either way. The leading and trailing blank lines are dropped by trimMargin.

A test should build a row with known values and check the exact toString output. It should start with "GetMessagesByGeofenceId [", have each field on its own line indented by two spaces, and end with "]". I should also confirm that no other code in the project still calls z9.f_2.A0.